When an icon pack archive downloads but cannot be unzipped, the icon download task fails silently. No error is recorded, and the failure callback never fires, so callers cannot tell a broken archive from an empty success and cannot retry or report it. A failed unzip should be treated as a download failure, with the error surfaced through the normal failure path.

Right now doInBackground returns whatever saveZipFile returns. Exceptions from fetching the URL are caught, the error is stored and null is returned. But saveZipFile can return null on its own, probably when it cannot unpack the stream, and in that case this.error stays unset. The completion handler clears busy, calls startNext, and then returns early on CollectionUtils.isEmpty(result). So a null or empty result never reaches onFailure, even when an exception earlier did store an error.

My plan is to keep the saveZipFile result in str, and when it is null, store an IOException whose message names the URL via toExternalForm. Then the early return should only happen when the result is empty and no error is stored. I'm not adding a new callback, and I'm not pushing the exception down into saveZipFile, because the existing error field and failure branch already fit this case. One thing still needs a look: whether the code after the callback null check handles a null result together with a non-null error. A test should cover three cases. A null return from saveZipFile must trigger onFailure with an IOException. A caught exception must now reach onFailure too. An empty result with no error must still return quietly.